The extend-rental details screen has to show the estimated total and payment line in a readable form. A money amount should appear in the rental's own currency, and the card should read as its description or type plus number, with the billed corporate account's name when there is one. Today the shared formatter offers neither.

FormatUtils currently turns error bodies into a message joined by newlines, with a fallback, and has nothing for money or for cards. The extension details screen, driven through ExtendRentalDetailsView's showPaymentInfo(account, card), needs both, so I am adding two helpers there. For amounts I take the default locale's currency format and set the currency from the rental's code. The code may be unknown to Currency.getInstance, so I wrap that call in runCatching and fall back to the locale's own currency instead of failing. The presenter has a similar private price helper. I will leave it for now, but consolidating the two probably deserves a later look.

For the card line I prefer the description and fall back to the type. I add the number, drop nulls and blank parts, and join with spaces. If the account is missing or its name is blank, the account is not appended. Otherwise the name goes in parentheses. Tests should cover an unknown currency code still formatting, a card with a null description using the type, and a null or blank account name leaving no parentheses.